The calendar screen's monthly summary wraps every percentage in a needless boxing step before rounding, and the IDE flags these lines as redundant. Similar noise sits elsewhere in the app: unnecessary casts on view lookups, float casts on chart indices, a String passed through String.valueOf, and long variables squeezed back to int for the date picker. I want these warnings cleared so the real ones stand out. What the user sees must not change: the arrhythmia and per-category percentages must show exactly as before, e.g. 3 arrhythmia days in a 30-day month still reads 10.0%.

In the month summary, each percentage label is built the same way. The count, such as pr_calendar_arytm_count or pr_calendar_p1count through pr_calendar_p8count, is multiplied by 100 and divided by (double)(RealFillDay-1). The result goes into Double.valueOf, then through Variables.RoundTo2, then into String.valueOf with a "%" appended. The comment above explains the divisor: RealFillDay ends one past the last day, so RealFillDay - 1 is the number of days in the month.

The cast on the divisor already makes the whole quotient a primitive double. Wrapping it in Double.valueOf creates a Double object that is probably unboxed again right away when RoundTo2 takes its argument. That is where the redundant-boxing warning comes from, and it adds an allocation for nothing. If RoundTo2 were declared with a boxed parameter, autoboxing would still do the same job. Either way, passing the bare expression gives the same value. I will check the signature before I call the edit purely cosmetic.

I will keep the arithmetic exactly as it is. The multiplication pr_calendar_p1count*100 probably happens in integer arithmetic before the division is widened to double. I could move the cast or write 100.0, but that is a separate question, and for realistic day counts it cannot overflow. Nothing else moves either: the divisor stays RealFillDay - 1, and the red-bold versus black-normal styling of calendar_arytm_count still depends on pr_calendar_arytm_count > 0. There are nine nearly identical lines, one for arrhythmia and eight for the categories. A helper method would be tidier, but it would widen the edit past warning cleanup, so I drop only the wrapper and leave each line otherwise untouched.

On edge cases: if RealFillDay - 1 were ever 0, double division gives Infinity or NaN, not an exception. That was true before and stays true, because the expression is unchanged. I am not adding a guard here, since that would be a behaviour change and needs its own look at how RealFillDay is computed. Rounding also depends entirely on RoundTo2, so the text produced, something like "10.0%", is exactly what it was.

The same cleanup runs through other screens. The statistics and tags screens drop the explicit casts on findViewById, since the generic return type infers the target. That depends on the compile SDK providing the generic signature, which the project probably already targets. The tags screen also stops passing item_name through String.valueOf when it builds the delete arguments. The average chart passes the loop index straight to Entry, relying on int-to-float widening. The filter screen declares day, month and year as int, so they go to DatePickerDialog without narrowing casts, and the month stays shifted to zero-based. Other files with the same patterns likely need the same treatment. I will search for remaining Double.valueOf wrappers around already-double expressions.

A test should pin the formatted output of these labels for known inputs. With 3 arrhythmia days and RealFillDay set so the month has 30 days, calendar_arytm_count_pr should read "10.0%". A category with zero days should read "0.0%". A count that does not divide evenly should show the same rounding as before. These values should match what the current build produces. On the other screens, a quick pass should confirm that views bind, tags delete, charts plot, and the filter date picker opens on the current month.